Two pin journeys have no coverage, and their outcome is unclear. A pin form that the system recreates, for example on a rotation, has lost the pin it was built for. It should close and leave the map usable, not come back empty or fail. A note whose key is no longer in the local cache should still open in view mode, with the photos card hidden rather than failing. Tests should state both behaviours so a later change cannot quietly break them.

The pin creation form opens from a long press on the map and is shown under the tag "pinCreate". The note view is a PinDataFragment built from a key and a mode such as "noteView". Both get their state through the constructor. After the system recreates the activity, the fragment manager restores the form without the pin it held. A note key that is missing from the cache leaves the data-driven parts of the view with nothing to show. I still need to check exactly how each fragment handles that missing state, and whether it needs a guard first. The wanted result is that the restored pin form dismisses itself and the note falls back to view mode with no photos.

For the rotation case I log in as nikos, long-press NEAR_K102, call main.recreate() and let the looper idle. The old `main` reference is then stale. So I look up the resumed MainActivity through ActivityLifecycleMonitorRegistry with Stage.RESUMED and check that its fragment manager no longer holds "pinCreate". Closing the form fits better than trying to rebuild the pin, because the long-press location is not kept anywhere the restored fragment can reach.

For the note case I build a PinDataFragment with no pin, an unused key "NOTE.11.999" and "noteView", then show it. The test should confirm that the view builds and that pin_photos_card is GONE. That proves the view-mode fallback without relying on any seeded note.